On the share-to-group screen, tapping the "all patients" checkbox, or tapping share with it unticked, can crash the app when the group list adapter has not been set up yet, for example before the group list loads. Both taps should work without crashing.

In onClick, the all_patients_cb branch calls groupListAdapter.setCheckBoxEnable straight away. The share_group_tv branch, when "all patients" is unticked, loops over groupListAdapter.getList() to build the comma-joined groupId. Both assume groupListAdapter already exists. It is probably created only after the group data arrives, so a quick tap, or a failed or empty load, leaves it null and throws a NullPointerException. I still need to check where it is assigned.

I'll guard both uses with a null check. In the toggle branch that just skips enabling or disabling boxes, which is harmless because there are no boxes yet. In the loop I add groupListAdapter != null to the loop condition, so groupId stays empty and the request goes out the same way as when no group is ticked. I'm not changing what happens with an empty groupId. A test should tap both controls while the adapter is null and expect no crash, and should check that the normal joined ids are unchanged once the adapter is set.